Obtaining the Tink primitive in EncryptedStorage stores its keyset in the same shared-preferences entry that also holds the wrapped master key. The two overwrite each other, so encryption breaks or falls back to "Tink unavailable". Each value needs its own entry so both survive.

Right now AndroidKeysetManager is built with withSharedPref(getContext(), TINK_KEYSET_NAME, PREFS_NAME). So the Tink keyset is written under the TINK_KEYSET_NAME key in the camera_encrypted_storage file. That same key also holds the wrapped master key. Whichever side writes last clobbers the other. Tink then either fails to parse what it reads back or overwrites the wrapped key. Because the surrounding try turns failures into "Tink unavailable" rather than throwing, this mostly shows up as a silent fallback. I could rename the wrapped-key entry instead, but other code probably reads that name already. Moving the keyset to a new constant, TINK_KEYSET_PREF, keeps the file and the master key alias unchanged and touches only this one builder call.

Existing installs may already hold a keyset, or a corrupted value, under the old key. After this change Tink generates a fresh keyset under the new name. Anything encrypted with the old keyset probably needs a look for migration or cleanup. A test should write the wrapped master key, build the Aead, and then assert two things: both pref entries exist with different contents, and an encrypt/decrypt round trip still works after the instance is rebuilt.